The private-live play view loads its cover image through a chain of Glide calls with unclear short names, which are hard to read and maintain. Other views are moving to Glide's readable public API, and this one should match. The cover should still load as a bitmap, with the default cover as placeholder and on error, full disk caching, and no change when the URL is null.

Right now loadCoverImage returns early when videoCover or coverImage is null; the comment says onStart relies on that. Otherwise it builds a chain of Glide calls with unclear names: Z, T, dg, P, Q, a(DiskCacheStrategy.ALL), and a target class named b. Reading the call sites, these probably mean with, load, asBitmap, placeholder, error and disk-cache strategy. The anonymous target also overrides U(Object errorDrawable) and casts the argument to Bitmap before passing it to p. An error drawable is probably not a Bitmap, so that path looks likely to fail at runtime rather than show the error image.

I'll rewrite the chain with the public names: with, load, asBitmap, placeholder, error, diskCacheStrategy(ALL) and into a BitmapImageViewTarget on coverImage. The import moves to request.target.BitmapImageViewTarget. Only the setResource override stays, calling super. I'm dropping the error override so the target's own failure handling shows the error drawable, instead of renaming the unsafe cast. The null guard stays as it is. Other views are getting the same rename in this batch. A test should check that a valid URL fills coverImage, a failed load shows ic_item_default_cover without crashing, and a null URL leaves the current cover in place.